The three image downloads at startup (the nav bar background, the button images and the action favicons) each manage their network stream awkwardly. The stream is declared as null outside the try block and closed in two places: after a successful read, and again quietly in the catch. That cleanup is hard to follow and is copied three times. I want each download's input stream closed as soon as reading ends, whether the read succeeds or fails. The error handler should then only log the failure and remove the empty or partial image file.

Right now each download block declares a BufferedInputStream `bis` as null before the try. Inside the try it creates the temp file, opens the URL connection and wraps its input stream. It reads byte by byte into a ByteArrayBuffer, calls `bis.close()`, and writes the bytes out through a FileOutputStream. The catch logs, closes `bis` if it is non-null while swallowing any IOException, and deletes the file. The file is deleted so that an empty or partial file is not taken for a valid image on the next start. The same pattern appears for the nav bar background, for each button's "released" image, and for each action's favicon.

The flaw is structural rather than a visible failure. The stream's lifetime runs across the whole try and into the catch, and it is closed from two places. On the success path, if the later file write fails, the catch closes an already-closed stream again. The null-sentinel-plus-quiet-close idiom also keeps the catch doing two jobs. The only place that can actually leave the stream open is the read loop, so that is where the close belongs.

The code itself suggests two routes. One is to keep the outer null declaration and move the close into a finally on the outer try. That still leaves the stream open while the file is being written and still needs the null check. The other is to scope the stream tightly. I declare `bis` at the point where it is opened and wrap only the read loop in try/finally, so `bis.close()` runs whenever reading ends. Once the loop is done the bytes are in `baf`, so nothing after it needs the stream. I prefer this because the catch is then left with only logging and deleting the file. An IOException thrown by that close still reaches the catch, which deletes the file, and that is the conservative outcome. I apply the same shape in all three blocks so they stay consistent.

Edge cases. If `createNewFile`, the URL constructor or `getInputStream()` throws, `bis` is never assigned, so there is nothing to close and the catch just deletes the file, as before. If `read()` throws mid-download, the finally closes the stream before control reaches the catch, and the partial file is removed. A successful download closes the stream exactly once. With the quiet close gone from all three catches, `IOException` may no longer be referenced in this file. That still needs a look, so an unused import can be dropped if nothing else uses it.

A test should serve the download through a stream whose `read()` throws partway through. It should assert that the stream was closed and that the target file does not exist afterwards. On a normal download it should assert that the stream is closed once and that the file contains the served bytes. Because this logic sits inline in the activity, exercising it probably means a stubbed URL stream handler or a small extracted helper.